Entering a date in the general settings screen sometimes stores the wrong month. This happens when today's day of the month is past the end of the target month, for example picking February on the 30th or 31st. The entered month should always be kept exactly as typed, regardless of the current day.

In four places in GeneralFragment the entered month is clamped to 12 at most and then written into cal with cal.set(Calendar.MONTH, mon-1). After that, year handling begins with the check for values under 1900. cal still holds whatever day of the month it had before, probably today's. The Calendar is lenient, so when the current day is, say, 31 and the chosen month has only 30 days or fewer, it rolls over into the next month. The stored or displayed month then quietly differs from what the user entered.

The simplest fix is to set Calendar.DATE to 1 right before setting the month in each of the four blocks. The day field gets its real value afterwards, presumably, but I still need to check that each block actually sets the day later and does not rely on the old one. I could turn off leniency instead, but then invalid input would throw an exception. A test should set the starting calendar to the 31st, enter a 30-day month and February, and check that the resulting month matches the input.